The convenience inflate and bind overloads of the data binding classes call DataBindingUtil.getDefaultComponent() but then pass null onward. Any default binding component set for the app is therefore ignored when a caller uses the short forms. Those short forms should honour the default component, as the explicit overloads would, and their comments should describe that.

In FragmentHamtaListBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each fetch defaultComponent from DataBindingUtil.getDefaultComponent(). They then throw it away and forward null to the overloads that take a component. The local variable is dead, and any binding adapters supplied through a default component are skipped on these paths. The fix is to forward defaultComponent instead of null. That uses the value the method already computes, so no new lookup is needed. I could delete the unused variable and keep null, but that would lock in the wrong behaviour. The comments saying "null component" need to become "default component" too.

The same pattern appears in FragmentHamtaMoveBinding, FragmentHamtaRegisterBinding and the ListItem* bindings, and probably in other generated-style binding classes, so I want to fix them all together for consistency. If no default component is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should set a default component and check that the short inflate and bind overloads pass it through to the binding.